The game layout's binding exposes views and variables under generic names such as primaryButton, titleText, subtitleText, scoreText, counterText and extraText. None of these say what the view actually shows. Tests and activities end up reading a "scoreText" that holds the upgrade nag, or a "counterText" that is really the challenge timer. That makes the code hard to follow and easy to misuse. The view IDs and binding variables should be renamed after what they display, and every caller updated to match.

Today the binding maps each view to a name that hides its purpose. In the play test, scoreText holds the free-user upgrade message. subtitleText shows the Hi-Lo breakdown ("-1 / 0 / +1"), titleText shows the running count, and primaryButton toggles the count between show and hide. The binding variables are just as vague: mPrimaryEnabled is really the show-true-count flag, and mTitleLiveData is the running count. The generated impl already uses local names like showTrueCount and trueCount, which shows the naming doesn't line up.

I am renaming by meaning rather than adding comments or aliases, because the stale names would keep leaking into new code. The view IDs become toggleCountButton, resetCountButton, runningCountText, cardBreakdownText, premiumExpiringText, upgradeMessageText, rootLayout, timerText and trueCountText. The variables are renamed the same way. Because binding fields come from the layout IDs, the layout XML, the binding classes, the activities that set these variables, and the tests all have to change together. ChallengeTest's timer lookups switch to timerText.

This is a pure rename, so the tests must keep their assertions unchanged and only follow the new names. They should still check the upgrade nag's visibility and trailing period, the "-1 / 0 / +1" breakdown, the "0" running count, and that the toggle shows the count with the hide label.